MainActivityAction stops building once HomeFragment no longer exposes the oddly named static banner-refresh helper it calls. Both action branches still need to refresh the home fragment's operation banners when the fragment exists, and do nothing safely when it is not attached.

Today both branches of MainActivityAction read homeFragment from the MainActivity, skip the work if it is null (the comment notes the fragment may not be attached yet), and call HomeFragment.refreshOperationBanners$default with the fragment, false, false and 7, then return Unit.INSTANCE. The $default suffix is unclear, and HomeFragment's public surface is being cleaned up. The analytics builder already moves from getVpnViewModel() to the vpnViewModel property in the same effort. So this caller has to use the plain static refreshOperationBanners entry point. I keep the exact same arguments, since the trailing 7 probably selects which defaults apply, and changing it would change behaviour.

I could restructure the null checks or inline the refresh, but that is outside the scope. I leave the null guards and return values alone. Any other callers of the old helper probably need the same update, and I still need to check that. A test should confirm that with a null homeFragment neither branch throws and both return Unit, and that with a fragment present each branch triggers exactly one banner refresh with false, false, 7.